When a viewer closes the live stream player with its X button, the stream's row in the list keeps showing "Durdur" as if it were still playing. Closing the player should end the stream the same way stopping it does, so the row reads "İzle" again.

Today the buttonCloseStream click listener in LiveStreamFragment only calls showEmptyTabs(). That hides the player, but nothing tells the presenter that the stream has ended, so the row stays marked as playing. A stop presumably goes through presenter.selectEvent, which clears the mark. I want the X to do the same: take getCurrentTabId() and, when there is a current tab, pass it to presenter.selectEvent. If no tab is selected, nothing is done. This is better than clearing the mark by hand in the view, because the presenter's existing stop logic stays the one place that owns the mark. I still need to check that selectEvent on an already-playing event toggles it off and does not restart it.

In LiveStreamJobTest, the test taps buttonCloseStream while the contact-permission gate is showing. It then asserts that the buttonLiveStream row reads "İzle" and that no "Durdur" appears anywhere on screen. After that it taps İzle and confirms with buttonPositive to restart the stream, so the rest of the scenario (switching the campaign permission and updating settings) runs as before.